The language and timezone bottom sheet has no response handling of its own. It is wired into two large shared observer classes that switch on integer "kind" codes: one handles the language list and one handles the settings-save result. Both shared classes import the sheet and reach into its internals. The sheet also still binds to an old layout whose binding has been replaced, so it no longer matches. The sheet should own its response handling and work against the current layout, with the language list, recommendations, empty state, close button and saving behaving exactly as before.

Today the sheet observes `userLanguageViewModel.languageList` with `ResponseCallback(this, activity)`, which lands in kind 0 of that class. Kind 0 casts the owner to `LanguagesCallback`, force-unwraps the language list from the `CommonResponse`, and shows a toast on error. The save result is observed with `ResponseObserver2(this)`, which routes to kind 14. That branch shows the success message and writes the 24-hour preference under a per-event key. It saves the language and timezone unless `skipLocaleSave` is set, then dismisses progress and, for a `BaseBindingActivity` host, refreshes and restarts. Both shared classes therefore depend on `LanguageTimezoneSheet`, and branch 14 reads several of the sheet's fields directly.

I am moving each path into a dedicated observer. The sheet will use `LanguagesResponseObserver(this, activity)` on `userLanguageViewModel.languages` and `LanguageTimezoneSaveObserver(this)` on `viewModel.settingsSaveResult`. Then I can delete constructor 14 and its branch from `ResponseObserver2`, and the kind-0 constructor and branch from `ResponseCallback`, along with the imports they no longer need. The `ResponseCallback` doc comment has to say kinds now run 1 to 16. I could add yet another kind code instead, but that keeps the sheet coupled to shared switch tables, and that coupling is what I want to end. `BaseActivity`'s own language fetch on `userLanguageViewModel.languages` also used kind 0 of `ResponseCallback`, so it has to move off that constructor as well. Its remaining imports need trimming, and I still need to check what it observes with now.

Because the save logic will live in a separate class, it needs to read the sheet's state. So `selectedLanguage`, `selectedTimezone`, `languageAdapter`, `timezoneAdapter` and `currentScreen` lose `private`. The save observer is still registered with `requireActivity()` as owner, so it stays active after the sheet is dismissed, as before. The lifetime does not change, only the class that handles the result.

The other half of the work is the binding. The sheet moves from `LanguageTimezoneBottomSheetLayoutBinding` to `app.databinding.TimezoneSettingsBinding`, and every view reference has to map one to one:
- `frmCancel` becomes `avatarFrame`.
- `recommendedLayout` becomes `headerInclude`, with `recLayout1`/`recLayout2` becoming `topItem`/`bottomItem`.
- `imgSelected` and `tvTitle` become `imgPhoneCode` and `txtPhoneCode`.
- `extraDivider` becomes `headerInclude.divider`.
- `rvLanguages` becomes `shimmerList`, and `relEmptyScreen` becomes `passwordRow`.
- `emptyScreen` becomes `toolbarInclude`, and `relNotch` becomes `locationRow`.

Several of the new names are unclear for what they hold. What matters is that each one maps to the same view, so that hide/show, the highlight colours and the recommended-row click listeners behave identically. `EmptyStateToggle` refers to the same views, so it has to switch to `shimmerList`/`passwordRow` too, and its `hide`/`show` imports move to the `extensions` package.

There are edge cases to keep in mind. The language branch force-unwraps the list, so a missing list throws, and I need to decide deliberately whether the new observer keeps that. The 24-hour preference must still be written even when `skipLocaleSave` is set. The old timezone must still be read before the new one is saved, so the change comparison keeps working. When both recommendations are the same text, the bottom row must still be hidden and the header divider shown. Other screens that used `ResponseObserver2` or `ResponseCallback` kinds must not shift numbering, since constructors fix kinds explicitly.

Tests should cover the following. A successful language response reaches `onLanguagesLoaded`, and an error shows the toast. A save result stores the 24-hour flag under the event-specific key and skips locale saving when asked. The empty-state toggle swaps `shimmerList` and `passwordRow` on a count of zero versus non-zero. The first and second recommended highlights colour and mark the correct rows. The close button stays hidden for the Login and fragment flows.